RealNameHelper has a misspelled method name, onLoginRustlt, sitting beside the correctly spelled onLoginResult. The same codebase has other awkward names too. The typo should be fixed so the API reads clearly and callers use one consistent name, with no change in behaviour.

Right now RealNameHelper has two static methods. One is onLoginRustlt(uid, offline, callback), which logs the check and asks PlatformAdapter for the channel real-name result. The other is onLoginResult(uid, offline), which delegates to it with a callback that logs the outcome. The misspelling is just a typo. I want to rename the three-argument version to onLoginResult so it becomes an overload of the two-argument one. I don't want a second alias, because that keeps the bad name alive. The signatures differ in arity, so the two overloads don't clash, and the internal delegation resolves to the callback version.

The rename breaks every caller. ForgeShopAccountAPI2.getRealNameStats calls onLoginRustlt and also mentions it in a doc comment, so both need updating. Other callers probably exist and still need a search. I'm making similar cleanups in the same pass: AccountUrlConfig.getlg1, the thridJsonKey spelling in AccUser, and oddly cased locals in PlatformHUAWEI. No test should need new assertions, because behaviour must stay identical. A clean compile with no remaining references to the old name is the check.